Copying one of our read-only lists into a standard collection, for example with `ArrayList(l)`, or converting a sub-list to an array gives the wrong contents or fails. These bulk conversions should keep every element in order, nulls included, just as the JDK lists do.

The test class builds a list `l` through the `L(...)` helper; from the assertions it holds 1, 2, 1, null. The checks I have today cover `hashCode`, equality against `listOf`, `subList`, `listIterator` from the end, and self-reference in `toString`. Nothing checks the path that `ArrayList`'s copy constructor takes, which goes through `toArray` on the source collection. Nothing calls `toTypedArray` on a sub-list either. So the array conversion in the read-only base class, and how a sub-list carries it, is the likely weak spot. I still need to look at how the base class implements `toArray` and the typed-array variant, and fix them so they walk the elements in order and size the result correctly.

The test should pin down that `ArrayList(l)` equals 1, 2, 1, null, which keeps the trailing null and the order. It should also check that `l.subList(1, 3).toTypedArray()` yields exactly 2, 1. That covers the offset and that the length is the sub-list's, not the parent's.